Several view bindings expose fields with meaningless names such as cV_cardItem, textView8, leftContainer and title. Code reading them is hard to follow, and it is easy to wire a listener to the wrong view. The fields should be renamed for what each view actually is. For the offer card, the wrapping card view should be exposed as the binding's root view.

OffersAdapter uses the card's outer CardView in two places. It passes it as the item view to the OfferViewHolder constructor, and in the bind method it attaches a new OfferClickListener for each offer. Today both places read binding.cV_cardItem. That name says nothing, and it differs from the other bindings, which expose their root as rootView. CardItemBinding stores its first CardView argument, cardView, in that field. It drops the last one, cardItem, and because the two share a type their order is never checked.

I am renaming the field in CardItemBinding to rootView and changing both uses here to match. The view and the click behaviour stay exactly the same. The same cleanup goes through the other bindings: btnAddBill, personalInfo, productInterests, topBanner, wmsEmail, loginButton and the others, with their fragments updated to match. Any remaining reader of cV_cardItem still needs a look. A test should confirm that tapping a recycled card opens the offer bound to it last.